The private constructors of the data-binding classes name their mapped-views array in different ways: objects, objArr, parent. This makes the generated-style binding code harder to read and review side by side. The array parameter should have one clear, consistent name that says what it holds, across all these binding classes.

In FragmentInformUserBinding the private constructor takes the array of mapped views as `objects`. It casts index 1 to SkyButton for the superclass and clears the tag on the ConstraintLayout at index 0. Sibling bindings call the same parameter `objArr` or even `parent`, and `parent` reads like a ViewGroup. None of these names tells a reader that the array is the output of mapBindings, indexed by layout slot. I am renaming it to `bindings` here and in the other binding classes so each constructor reads the same way.

This is a rename only. The indices, the casts, the setTag(null) calls, setRootTag and the trailing click-source comment all stay as they are. Behavior must not change. The real check is that everything still compiles with no leftover references to the old name. Any existing binding or inflation tests should pass unchanged, and no new test is needed.